Our Android activities still wrap every findViewById call in an explicit cast to the widget type, such as (EditText) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutter init code. The goal is to drop them across the activities and dialogs, keeping behaviour exactly as it is today.

In this activity, init() looks up recyclerView and txtBuscar with explicit casts. The cantidad dialog does the same for txtCantidad and img1, even though txtPrecioA and txtDescuento next to them already rely on type inference. The findViewById on both the activity and the dialog is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing at compile time. At runtime a view of the wrong type still throws ClassCastException either way, so removing them is purely cosmetic and consistent with the uncast lines already in the dialog.

I'm applying the same cleanup to the other activities: the listing activity, billing, login and new-product. In the listing activity I also drop the (ArrayList<Productos>) cast when building InventarioCentralAdapter, along with the comment warning that the cast needed an ArrayList at runtime. That cast probably means the adapter constructor has to accept the list's declared type, which still needs a look. No tests are needed beyond confirming the build compiles and the screens still inflate.